The test helpers for the home screen tests are scattered and duplicated. HomeTabTest defines its own login and a background-call helper, bg, alongside the base class's inBackground. NoticeTest has its own login that skips saving the password. Other tests such as SettingTest borrow these through static imports. Shared helpers for logging in, running service calls off the main thread and reading the started activity should live in one common place, so every test logs in the same way and the copies stop drifting apart.

Today SettingTest statically imports bg, login and nextStarted from HomeTabTest. HomeTabTest's bg runs a FutureTask on a new thread and polls with waitFor(task::isDone), which keeps the main looper turning. AppTestBase.inBackground does the same work differently: it joins the thread for up to 30000 ms, so the main looper is blocked while it waits. NoticeTest's login saves the server's LoginVo without setting the password, while HomeTabTest's login sets it. I'll make AppTestBase the single home. inBackground takes the FutureTask approach, because replies arrive through the main looper. It unwraps ExecutionException so callers see the original exception or error rather than a wrapper. login moves there in the password-keeping form, and the local copies in HomeTabTest and NoticeTest go away. NoticeTest's texts walker also moves to the base, and its text helper then calls the shared version.

In SettingTest, the bg calls become inBackground and login resolves to the inherited helper, so its imports shrink. I'll rename nextStarted to startedName and keep it in HomeTabTest for now. That is probably a later candidate for the base too. I should still check any other test that imported bg or login from HomeTabTest. The tests themselves are the check. They check that the push flag round-trips through doLogin and that the help tile still opens WebViewAct_.